The column accessors on grid tables go by names that don't match: this panel uses setCellValue/getCellValue, while other dialogs use setValue2/getValue4. Every column should share one plain pair of names for reading and writing a cell value. That makes grid code consistent and easier to read and maintain.

The two column classes in this panel override setCellValue and getCellValue. The first column's setter accepts any value and returns true, with the comment tying that to isEditable always being false. The second column's setter returns false. Each getter turns a WFFormInfoItem row into display text. The overrides are declared with @Override, so the names have to match whatever the column base type declares. Since the base accessors are being renamed to setValue and getValue, these overrides must follow or they will stop compiling. Adding forwarding methods would leave two names per accessor, which is the inconsistency we want to get rid of, so I am renaming in place.

The method bodies stay exactly as they are, including the different true and false returns from the setters. Other columns also need the rename: the ones in OverAllocationSearchDialog, FilteredColorsPanel, RowFieldObjectGrid, ParamDlg, PooledRiskSetUpDialog, and probably others too. Some stale "end setValue2()" comments remain in FilteredColorsPanel. A test should confirm that the grid still shows the form names and that edits behave the same way as before.